On the home tab's square, the list of open rooms fills with the right rooms, but the cards render empty. There is no room title, no owner name or avatar, no online count, and no tag picture, so users can't tell one room from another.

The row of quick room tags on the same screen should share the row's width, with each tag sized around its icon. A single tag should not stretch across the row.

Each room card should show its title and its owner. The quick tags should sit side by side.

Today the test for the square only waits until the adapter's data contains a room whose `getRoomUid()` matches the owner. It never looks at what the card displays, so a card with blank views passes. The cause is in the item binding for `ItemPersonKaiheiRvBinding`. Its `executeBindings` only reads and clears `mDirtyFlags` and binds nothing from `PersonKaiheiModel`. It also maps only three views, so the title, nick and online-count TextViews are never held at all.

The fix belongs in the item binding rather than in `PersonKaiheiListAdapter`'s convert step. The item already carries the model through its binding, so the binding should do the filling. It maps six views and, when the model is dirty, sets:
- the title from `getText()`
- the owner's nick and avatar from `getUserGeneralVo()`
- the online count as `getOnlineNum()` followed by "人在线"
- the tag icon from `getTagPict()`

Edge cases matter here:
- The model may be null, and a room may have no `UserGeneralVo`, so every read is guarded and falls back to null.
- A room whose tag has no picture should hide the icon (GONE) rather than leave an empty gap.

I still need to check the quick-tag row `rvFastRoom`, namely how its adapter or item layout sizes each tag. The wanted outcome is that tags sit side by side, each only as wide as the code sizes its icon.

The test should pin both behaviours:
- For the card, it locates the owner's room by index in `getData()` and adds `getHeaderLayoutCount()` so the header doesn't shift the row. It reads the row's texts and asserts they contain "Harbour Deck" and "Skipper". These are probably the title and nick the test's setup gives the room it opens, which I should confirm earlier in the test. Putting `onCard` into the failure message shows what the card rendered when the assertion fails.
- For the quick tags, the assertion must come after `AppRun.show(main)` so the row has been laid out. It checks that `rvFastRoom` has more than one child and that every child is narrower than half the row's width. That catches a tag spanning the row without tying the test to exact pixel sizes.